WoodWebView no longer builds against its base classes and helpers: the load-succeeded flag is now private in CppWebViewWork, and neighbouring APIs have stricter accessors and nullability. It needs to compile again without changing when the load flag flips or how render-gone is reported.

Right now toolLoadDidFinish writes loadSucceed directly, which only worked while CppWebViewWork declared it as a protected var. The render-gone handler reads lastUrl as a property. setAccountListener hands a nullable listener straight to setAccountCallback. Other code is moving to explicit accessor calls and tighter nullability. So I switch to the setter for the load flag, call getLastUrl() explicitly, and stop passing a nullable listener where the account callback probably now wants a non-null one.

I keep the flag update after toolsManager?.toolLoadDidFinish(). The existing comment depends on that order: a manager callback must still see the old value. For the listener, I return early when it is null rather than forwarding it. This has a side effect. A null listener used to reach setAccountCallback and may have cleared an earlier one. Now it does nothing, so I should check whether any caller passes null to unregister. Tests should cover three things. isLoadSucceed() must be false inside the toolLoadDidFinish callback and true afterwards. renderGone must still be logged only once, with the last URL. A non-null account listener must still reach the account object.